The UI value classes in app.billing.ui, starting with Challenge, compare fields through an unclear helper, g5.k_2.a, whose name says nothing about what it does. That makes equality logic hard to read and review. The null-safe field comparisons should be written with the standard Kotlin runtime helper, so they read plainly, with equality behaviour unchanged.

Challenge.equals checks its fields in order. It compares ref, token and method through g5.k_2.a. It compares resendAt, and probably expiresAt, with !=. It then compares delivery and message through g5.k_2.a again. Going by its use, g5.k_2.a is a null-tolerant object equality check, but the name hides that. The kotlin.jvm.internal.Intrinsics class already offers areEqual with that exact meaning, and the file can import it directly. The sibling helper g5.k_2.e is used for parameter null checks in other classes and corresponds to checkNotNullParameter. I prefer the library names to wrapping the helper in a local alias, because readers recognise them at once.

The replacement has to keep semantics intact. areEqual must treat two nulls as equal and one null as unequal, the same as the helper it replaces. The primitive comparisons stay as they are. The same substitution is needed in Screen, PinPrompt, Notice, ScheduleDraft, PaddedContent, ComposableRenderer, AppearanceThemeStore, PinErrorScreen and the other files that use it, each with its own import. A test should pin down that Challenge instances differing only in a nullable field such as delivery or message are unequal, and that instances with both fields null are equal.